Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (RecyclerView). That adds noise and triggers redundant-cast warnings. I want these view lookups cleaned up so each one just assigns the result to its typed field, with no change in behaviour.

In TeamListActivity's onCreate, Back and recyclerView are looked up with findViewById and then explicitly cast to Button and RecyclerView. Probably because the project compiles against an SDK where findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts are redundant. Dropping them keeps the same runtime check. A view of the wrong type would still throw a ClassCastException at the assignment, and a missing id still yields null. The existing click listener on Back and the adapter setup stay as they are.

The same pattern shows up in ScheduleActivity, TeamDetailsActivity and SplashActivity, so I'll sweep those in one pass for consistency. I'm not adding a view-binding library, since that would be a much larger change than removing casts. There's nothing new to test. A successful build, plus each screen still opening and handling clicks, is enough.